On the home tab the channel list shows two channels per row. When the count is odd, the last row holds one channel and its empty second cell is hidden. If the list later refreshes to an even count and that row view is reused, the second cell stays hidden, so a channel goes missing. Separately, a logo that finishes loading after the adapter's download data is cleared crashes the app. Both should work: every channel shows, and late logos are ignored safely.

In HomeListAdapter.getView, each row covers two channels. When the second channel is missing, the parent of its image cell is set to INVISIBLE. When the channel exists, the code fills the cell but never sets that parent back to VISIBLE. A convertView that was once the short last row therefore keeps its hidden cell after a refresh brings the count back up. The fix is an else branch that sets the parent visible whenever an item is present. I prefer that over inflating fresh rows, because reuse is the point of convertView. The second problem is in onFinish, which reads downloadData.get(key) and writes bitmap into the result with no check. clearDownloadData can drop that entry while a load is still running, so the result is null and the write throws. I'll guard the write but still send GETDATAOK, so the redraw asks for the logo again. Cancelling in-flight loads inside clearDownloadData would be more invasive than this guard. ImageCompanyAdapter, NewsListAdapter1 and NineGongGeAdapter have the same onFinish shape and similar stale-cell issues, so they get matching fixes.

The test launches the home tab and takes the adapter from mHomeListAdapter. It refreshes with 17 channels, builds the rows up to the ninth, and asserts that the last row's second cell parent is INVISIBLE. It then refreshes with all 18 channels, reuses that row for position 8, and asserts the parent is VISIBLE. Finally it calls clearDownloadData followed by onFinish for the first channel's logo, which must not throw.